On the "My" page, the last grid of shortcuts still offers three entries: 限时抢购 (flash sale), 资讯 (news) and 店铺分类 (shop categories). They duplicate browsing that belongs elsewhere. Meanwhile a logged-in user has no quick way from their own page to post a purchase request (求购). The grid should hold a single "发布求购" entry that opens the screen for publishing a purchase request. The three browsing shortcuts should no longer appear there. This gives buyers a direct path to say what they want.

FragmentMy builds several grids with its grid helper. The one bound to mBinding.rvMore1 gets a four-column list of "限时抢购", "资讯" and "店铺分类". The click handler is a switch on the item label. Those three labels start ActivityTimelimit, ActivityInformations and ActivityShopClassify through StartActivity. The other grids (orders, common tools, collections) are unaffected by what I want, so I leave them alone.

The simplest fit with how this fragment already works is to keep dispatching on the label text. I replace the rvMore1 list with just "发布求购" and swap the three switch cases for one that starts ActivityAddAskToBuy. Adding a separate section or a new layout would mean touching the binding for no gain. The existing rv_more_1 view can hold one item in the same four-column grid. Once the three cases are gone, their imports become unused and I drop them, along with adding the new activity's import. The label in the list and the case string must match exactly. Because dispatch is by string, a typo would make the tile silently do nothing. The activities themselves stay in the project, since they are probably reachable from other screens. That still needs a look before anyone thinks about deleting them.

FragmentMyTest currently loops over the three old classes against rows of rv_more_1, so it has to change too. It should assert that row 0 of rv_more_1 opens ActivityAddAskToBuy. That pins both the label in the list and the matching switch case. The collection-grid checks above it stay as they are.